The camera-capture helper passes the video-quality extra to the capture intent as a hand-typed string key. The platform already publishes this key, and a typo in a raw string would fail silently. The extra should use the platform-defined key instead, with capture behaviour left unchanged.

When the user takes a photo, the helper creates a timestamped file under PHOTO_DIR. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file. It also adds a video quality of 1 under the literal key "android.intent.extra.videoQuality". It then starts the activity for result with CAMERA_WITH_DATA. That literal duplicates a value MediaStore already exposes as EXTRA_VIDEO_QUALITY, and the neighbouring EXTRA_OUTPUT line already uses the MediaStore constant. Switching to the constant makes the two extras consistent and lets the compiler catch a mistyped key.

The constant's value should be the same string, so the intent the camera app receives is probably identical, and the value 1 stays as it is. I am not removing the extra, even though it mostly matters for video capture. Dropping it would be a behaviour change, and this task is only about the key. Nothing else should need to change. A check only needs to confirm that the capture intent still carries quality 1 under the video-quality key.